In the privacy-policy screen, the note that "below Android M nothing happens on tap" sits inside the else branch that requests runtime permissions, so it describes the wrong case and misleads readers. It should sit where the behaviour it explains actually happens.

The okText click handler in Policyprivacy wraps everything in a check that Build.VERSION.SDK_INT is at least M. Inside that block it proceeds with an intent carrying "my_boolean_key" when the permissions are held, and otherwise calls ActivityCompat.requestPermissions with WebSocketConstData.PERMISSIONS and code 100. There is no else for the version check, so on older devices the tap does nothing. The comment saying so, though, is in the permission-request else branch, which only runs on M and above. Someone reading it would think the request branch is somehow the pre-M path.

I'll move the comment to just above the version check in performClick, where the pre-M no-op actually comes from. This is comment-only, so behaviour is unchanged and there is nothing new to test. I'm not adding an explicit pre-M else branch, because that would change behaviour and is outside this fix. A comment fix in SecondActivity, which now says app mode instead of user type, goes with this one.